The novel list screens keep their data in a field called "excerciseList". The name is misspelled and says nothing about what it holds. The same name appears in the activities, in the adapters that receive the list, and in the episode screens. Anyone reading or changing this code has to work out from context that it is a list of novels, or of episodes. I want each list named for what it actually contains. Behaviour must not change: the same rows should appear in the same order, and tapping a row should open the same screen with the same data.

Right now this activity declares a package-private List<Novel_Model> called excerciseList. Init_Data fills it with eight Novel_Model entries, each with "1" as the second argument. The list then goes to the RecyclerAdapter_Novel constructor together with the activity as context. The adapter stores it under the same misspelled name and uses it in onBindViewHolder to set the title text. Its click listener reads it again to put "novelname" and "noveldesc" into the intent for DetailsOfNovels, and getItemCount returns its size.

The fix is only a matter of naming. Here the list holds novels, so I'll call it novelList. I'll use the same name in RecyclerAdapter_Novel, for both its field and its constructor parameter, and in the horror activity and Main_Adapter_Horror_Novels, which share the same pattern. The sub-activities hold Badalty_RishtyModel episodes rather than novels, so novelList would mislead just as much there. They get episodeList instead. I'm not going to introduce a shared base class or a common field, even though the activities are nearly identical. That would turn a rename into a restructuring and would risk changing behaviour.

The field has no access modifier, so something else in the package could in principle reference excerciseList directly. I need to search the whole project for the old name, and not just rely on the compiler catching it in the files I touch. The other files that still use it also need updating in the same step. The eight entries, their order, the "1" argument and the values passed as descriptions all stay exactly as they are. Several entries reuse badalty_rishty.badalty_ep1 as their description, and that deserves its own look separately from this rename.

There is no logic to test beyond the build. It has to compile with no remaining references to the old name. On the all-novels screen there should still be eight rows in the same order. Tapping any row should still open DetailsOfNovels with the same "novelname" and "noveldesc" extras as before. The horror screens and the episode screens should list the same items they list today.